The sign-up screen loads its JetBrains Mono font through an unclear helper, `h_2.g`, from a package named `z`. Other screens also depend on such opaque names. The font should load through the standard supported AndroidX path, so the code is readable and does not rely on an unexplained dependency.

In RegisterActivity, initFontsAndStyles loads R.font.jetbrains_mono_medium by calling `h_2.g(this, ...)`. It then applies the returned Typeface to regLabelTxt and, per the method comment, draws the inputs in white. The only reason for the `z.h_2` import is this call. It is unclear what `h_2.g` is, so the screen depends on something nobody can easily check or maintain. AndroidX already offers ResourcesCompat.getFont(Context, int), which loads a font resource and returns a Typeface. That is the natural drop-in. It takes the same context and resource arguments, so the later setTypeface calls need no change.

Edge case: ResourcesCompat.getFont can return null. setTypeface(null) falls back to the default typeface. I should still confirm that nothing downstream assumes the value is non-null. The same cleanup is happening in HomeActivity, where the opaque `g3` listener types become the PowerMenu OnMenuItemClickListener and OnDismissedListener, and `h_2` goes away there too. Other uses of `z.h_2` probably still need a look. A simple UI check should confirm that the registration label renders in JetBrains Mono Medium, in white.